When a device disconnects, the "device disconnected" dialog's "got it" button currently closes every tracked activity in the app. That drops the user out of the app entirely. It should close only the open device screens and leave the user on the device tab beneath them.

Right now showDisConnectDialog in BaseDeviceSPPActivity builds a non-cancellable CommonDialog with one button. Its click listener dismisses the dialog and calls ActivityTracker.finishAll, which finishes every tracked activity that is not already finishing. The main screen with the device tab goes down with the device screens, and that is too blunt. The tracker already keeps the activities in start order, so it can decide which ones belong to the device flow. The tracker already makes that decision in handleDeviceDisconnected. The dialog then calls that instead of finishAll, and the comment on the dialog and the tracker's class doc get updated to match.

Once nothing calls finishAll, I'll delete it rather than keep a dead, dangerous option around. I also need to put the misplaced "Drops activities that are finishing or destroyed" doc back onto cleanUp. The exact rule for what counts as a device screen needs a careful look. It should probably be the SPP-based activities, skipping any that are already finishing. A test should check three things: with the main screen plus several device screens open, only the device screens finish; the main screen stays alive; and calling it twice does no harm.